The international transfer event handler no longer builds against the current design-system components. The alert dialog builder call for the alert description and the chip group data constructor for multi-currency rates do not match the library's API. The screen should compile and keep its current behaviour.

The alert handler checks whether `alert?.description` is non-null and, if so, passes a `TextProvider(description, 12)` to the dialog builder through `message`. The builder's API apparently now takes the description through `setDescription`, so I am switching to that call with the same provider and the same null check. The buttons stay wired through `builder.buttons(ListProvider(0, buttons))`. I still need to confirm that `setDescription` renders the text where `message` did.

For multi-currency rates, `items` comes from mapping each rate to a `ChipItem` titled with the target currency code. That gives a read-only Kotlin `List`, and `ChipGroupDefault` probably expects an `ArrayList` now. I wrap it in `ArrayList(items)` instead of changing the mapping, so the call site stays small and the selection index is passed unchanged. A test should check that the chip group shows every currency code in order, that `selectedCurrencyIndex` is selected, and that the alert description text appears.